The per-tick animation update for actors still works on an older actor model: a single animation object with its own pending queue, a "spotAnims" array, a separate movement animation, and a movement-sequence reference. Actor now holds its animation state differently: a primary and a secondary animator, a separate pending animator, an array of spot animations that each carry an animator, and a flag for whether the secondary is the movement animation. The update needs to run against that state again and behave as before: primary, queued, stand-reset, spot and movement handling each tick.

Today updateAnimations reads model.animation and works out whether something is queued from that object's own pending list and count. It walks model.spotAnims and checks each one with isLoaded. It advances model.movementAnimation and clears model.movementSequence when that animation ends. Actor no longer has that layout. It exposes primaryAnimation, secondaryAnimation and pendingAnimation as Animator instances, plus secondaryIsMovement, and spotAnimations is now an array of spot animation objects created in the constructor, each with its own animator. So every read and write in this method has to move to the new fields, and the animation calls have to move to the Animator names: isActive, getSequence and setAnimation. The AnimationHelper and Player code already use those names.

The primary block keeps its rule that the main animation advances only when nothing is pending. "Pending" now means pendingAnimation is non-null and active, where before it meant a count above zero on the primary's own queue. When the primary finishes and resetAnimation is set, it should play the stand animation. That now comes from getRenderAnimation(), which Actor makes final and resolves through getModelId. The stand id is read with the same style of multiplier the other int fields use here (standAnimId * -277799803), and I want to confirm that constant against how EntityDefinition stores the field. resetAnimation stays set only if the stand animation leaves the animator active, and then the animator is reset, as before.

For spot animations the loop keeps its shape. It skips slots whose id reads as -1, takes the ChatManager from Startup.cacheState.loadModel, and applies replay mode 3, which clears the animation while the actor is moving, and mode 1, which skips the update while moving. "Moving" still means path steps remain, the move start cycle is at or before the current cycle, and the move end cycle is before it. Clearing now calls setAnimation(-1) on the slot's animator and writes the same -1313669563 id value into spotAnimations[id]. The old gate was isLoaded and the new one is isActive. The existing comment says unloaded spot sequences still advance, so I should check that the meaning of that branch holds under the new check and is not just renamed.

The movement block keeps its labelled break. Where it used to null out movementSequence, it now sets secondaryIsMovement to false. That happens in both exits: mode 3 while moving, and a finished secondary animation. A boolean is simpler than keeping a sequence reference just to mean "the secondary is the walk/stand animation". It also matches what Player and AnimationHelper now look at, so I am not adding a parallel field to Actor.

Other pieces need to line up with this. The local variables change type to Animator, the old media Animation import path disappears from this method, and the Actor constructor must always fill primaryAnimation, secondaryAnimation and spotAnimations so none of them is null here. It does that in its new constructor code. pendingAnimation is not set up there, which is why the null check on it stays.

A test should pin down several things. The primary does not advance while an active pending animator exists, and does advance when pending is null or inactive. When the primary finishes with resetAnimation set, the stand id from the render definition is played, and the flag afterwards equals isActive. A mode 3 spot or secondary animation is cleared to -1 only under the exact moving condition, including the strict less-than on the move end cycle. A finished secondary animation leaves secondaryIsMovement false and the animator cleared.